In the new-house feed, acceptance-invitation cards that get recycled can show stale content. A card with no title can display the previous item's title, and an image with no link can still open the previous item's page. Each card should reflect only its own data.

In the bind method of NewHouseWorkingAcceptanceInvitationWrap, the title and the image click are set only on the positive path. tvCoverTitle gets text only when acceptanceInvitation.title is non-empty, and the image gets a click listener only when there is a schema to open. Nothing resets the recycled holder's views when the data lacks a title or a schema. So an item without a title shows the earlier item's title. An image without a schema keeps the earlier listener and opens that item's schema on tap.

The fix is to add the missing else branches. One clears the text with an empty string and the other sets the image's listener to null. That puts the view's state wholly in the hands of the current data. Clearing before the condition would also work, but else branches keep the condition in one place. Elsewhere in the bind method, other conditionally set views probably need the same check. A test should bind an item that has a title and schema to a holder, rebind it with an item that has neither, and then check the title is empty and the image has no click listener.